When a signed-in user taps the fourth home banner, nothing happens. That banner carries a link in its action_url that should open the match screen. Right now the tap is swallowed, so users can't reach the match from the banner, even though the banner promotes it.

Today the banner test signs in with Backend.signIn and then expects tap(3) to start no activity. So the home banner click handling treats this item's action_url as something it can't act on and drops it. Signed-out taps already show the "请您先登录！" toast. The apk banner at position 2 still starts no activity and queues a download with its "添加至下载队列" toast. Neither behaviour should change.

I would rather not hard-wire MatchActivity into the banner code. The fix is to fire a view intent that carries the action_url as its data, and to let MatchActivity claim that kind of link through an intent filter in the manifest, which still needs a look. That way the link decides where it goes, and other entry points can reuse it. The test should pin two things: the started intent's data string equals the banner's action_url exactly, and the package manager resolves that intent to MatchActivity. Checking that resolution catches a missing or wrong intent filter, which an explicit component check would hide.